The login screen's data-binding class still refers to its included loading layout as loginInclude. Other screens' bindings are moving to layout-driven names for their includes, such as layoutLoading. Once the layout's include id and the generated base class agree on the new name, this binding has to use the same field name. Otherwise it will not compile against LoginBinding, and the included loading view will not be bound or rebound.

LoginActivityBindingImpl handles its one include through the inherited field loginInclude. The constructor registers it with setContainedBinding. invalidateAll invalidates it so a full rebind doesn't leave stale values. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes by calling executeBindingsOn on it after clearing the flags. The field comes from LoginBinding, and the rename of the include probably changes it there to layoutLoading. The same renaming is under way in the accelerator binding, so this class just has to follow suit.

I rename all five uses together. Leaving even one on loginInclude would either not compile or leave the include out of invalidation, pending checks or lifecycle forwarding, which is a subtle bug. Dirty-flag values, the ordering after flag clearing, and the rest of the constructor stay as they are. I still need to check that LoginBinding and the layout XML's include id really use layoutLoading, and look for any code that reads loginInclude directly, such as activity code toggling the loading view. A test should inflate the login binding and check three things: invalidateAll makes hasPendingBindings true through the include, executePendingBindings clears it, and the lifecycle owner reaches the included binding.